Several adapters use generated data-binding classes with numbered names, such as ThirdModuleItemBinding2, IndustryOutputBinding2, BusinessApplyBinding3 and ContractWarnItemBinding2. The numbers say nothing about which layout a class belongs to, and they sit next to unnumbered siblings that bind different layouts. Readers have to open the XML to find out which is which. The binding class names should describe their layouts, so the adapters read clearly and the bindings cannot be mixed up.

In ThirdModuleAdapter, onCreateViewHolder has two branches. When layoutStyle is 0 it inflates R.layout.yq_app_third_module_item into a ThirdModuleItemBinding2 and stores it in holder.binding. Any other style inflates yq_app_third_module_item2 into a ThirdModuleItemBinding stored in altBinding. The naming is crossed: the "2" binding goes with the unsuffixed layout and the unsuffixed binding goes with the "item2" layout. A comment exists only to explain that. Other adapters have the same kind of numbered name: IndustryOutputBinding2 for the first-item layout, BusinessApplyBinding3 for the request list item, BusinessFocusBinding3 for the people item. I will give each one a name taken from its role, such as ThirdModuleTextItemBinding, IndustryOutputFirstItemBinding, BusinessApplyListItemBinding and YqwyContractWarnItemBinding.

I am renaming the generated class, not the layout file. So each layout's data-binding class attribute probably needs to change, and the R.layout references stay as they are. Renaming the layouts would spread further and upset anything that refers to them by resource id. Every import, local variable and holder field type has to follow the new names. Any other code that reads ThirdModuleHolder.binding (a public field) or the public holder fields in FocusAdapter, ContractWarnArrayAdapter and PropertyAreaAdapter, and that names the type, still needs a look. Behaviour should not change. A compile plus a quick check that each style and view type still inflates and binds its row is the main thing to confirm. The comment in onCreateViewHolder gets the new name so it stays accurate.